Word-sized (16-bit) fields in the Word document parser are read inconsistently: some sign-extend, so raw words above 0x7FFF come out negative, while others are unsigned. The paragraph border offsets and size should report the raw unsigned word, as the other word fields in the parser are meant to.

In ParagraphBorderFlags, dxaSpace is read with readUnsignedShort and then deliberately narrowed to short. The comment there says values above 32767 become negative, so that one stays as it is. The next four fields, dxaOffset, dyaOffset, dxaWidth and dyaHeight, use readShort. That sign-extends, so a stored 0xFFFF shows up as -1. I want them on readUnsignedShort so they hold 0 to 65535. I need to confirm their declared types are wide enough, probably int, because the unsigned read returns an int and a short field would not accept it without a cast.

I could keep readShort and mask with 0xFFFF at each use, as the magic-number check in WordDocumentReader does now. But that spreads the fix across every caller. Calling the unsigned reader directly makes that mask redundant. The same swap belongs in ParagraphProperties, FrameFlags, DocumentViewState, Annotation and StyleSheetRecord. Since every site moves off readShort, I should also check whether anything still calls readShort afterwards. A test should feed a border record with 0xFFFF in dxaWidth and expect 65535, and confirm dxaSpace with 0x8000 still reads as -32768.